The dialog click listener no longer builds. The shared high-score and board types it depends on have been moved and renamed across the project: the score table now lives in the app.scores package, and the board fields and score-saving method have new names. The listener should compile against these new names and keep its two behaviours. One is ending the game from the game screen. The other is clearing every high score from the high-scores screen.

This listener has two branches. For kind 0 it takes the GameBoard from the GameScreen's controller, zeroes the board's timer, sets the state to 6 and cancels the dialog. For any other kind it works on the PokerHand, whose second slot holds the score tables. It walks all 5×5 Caption entries and sets each to "---" with value 0, saves through the PokerHand using the activity held in its first slot, and calls showHighScores. The code still uses the old names: it imports support.Holder and reads its items array, and it uses board.timer, board.state and pokerHand.save. Elsewhere in the project these have become app.scores.ScoreTable with an entries array of five Captions, board.animationTimer and board.gameState, and saveScores.

I only change the references here and leave the logic alone. I swap the import for ScoreTable, cast the second slot to ScoreTable[] and index entries, use the new board field names, and call saveScores. I also update the comment to say "animation timer". The loop bounds stay at 5 and 5. I should check that the PokerHand holds five tables, one per mode, since ScoreTable itself fixes five entries. A test should confirm that kind 0 still leaves animationTimer at 0 and gameState at 6. It should also confirm that a reset leaves every entry as "---" with value 0, saved and displayed again.